The dialog callbacks name their two outcomes after button clicks, and the screens use their own wrapper helpers for getting the activity or context and starting screens. The wanted result is outcome-based callback names and the standard framework calls everywhere, with every dialog behaving exactly as it does now.

In AppSettingsAction, the positive callback does nothing. The negative callback checks openAppSettings. When the flag is set, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI taken from owner.getHostActivity().getPackageName(), hands it to owner.launchIntent, and returns. When the flag is not set, it asks for the contacts permission again. The click-style names (onPositiveClick and onNegativeClick) are used in every SyncCallback implementation, and the host wrappers (getHostActivity, getHostContext, launchIntent) in several of them. So I rename the callbacks to onProceed and onCancel, and I call getActivity, getContext and startActivity on the owner directly. The owner is probably a fragment, which already provides those methods, so the wrappers add nothing.

The SyncCallback interface, the code that invokes it, and every other implementation need the same renames, or the project won't compile. I also need to check that the owner's startActivity resolves the same way launchIntent did. For this file, a test should confirm three things. Cancelling with the flag set starts the details-settings intent carrying this package's URI and does not request the permission. Cancelling with the flag clear does request the permission. Proceeding does nothing.